The timed red packet test clears the red packet timer's leftover "running" flag by reaching into a private field through reflection. That breaks silently if the field is renamed or reshaped. The test should return the timer to a fresh-process state through its own supported means.

Right now atItsSendTimeTheBigRedPacketDialogOpensTheDefaultGroup looks up the `timerRunning` field on RedPacketMessageTimer, makes it accessible and sets it to false before building MainActivity. The need is real: the timer is a process-wide object, and a countdown from an earlier test died with its Robolectric looper but left the flag set, so a new countdown probably would not start. The reflection, though, ties the test to the field's name and type, and it ignores any other state the timer might hold.

I'll call `RedPacketMessageTimer.reset()` instead, since nothing else changes alongside this. I still need to confirm that it exists and clears `timerRunning`, plus any pending countdown state, the way a new process would start. The comment keeps the explanation of why the reset is needed and drops the part about how the flag gets cleared. The test still has to show that at its send time the big red packet dialog opens the default group, even when it runs after other tests in the same process.